The semicircle gauge composable no longer matches the gauge data model it reads from. The model classes for the component data, the inside label and the progress-bar parameters now use different property names, and callers such as the RCD deposit-limits adapter already build them that way. The gauge file still reads the old names, so the module does not compile and the limits screens cannot show their gauges. The gauge file should read the model as it now stands, build again, and draw the same arc, background and inside labels as before.

Right now the gauge reads a set of property names the model no longer has. `LabelWithValue` takes its label text from `topLabel`, its colour from `textColorBySystemTheme` (falling back to `colorResource(2131100928)`), its size from `fontSize`, and shows the formatted current value only when `isDisplayCurrentValue` is set. `SemiCircleGauge` paints its box with `componentBackground` and builds `SemicircleProgressBarParams` from `textColor`, `strokeWidth.toFloat()` and `fillParentSize`. `SemicircleProgressBar` then reads `strokeWidth` and `fillParentSize` back off those params.

This breaks because the model was renamed, not because the drawing logic is wrong. The adapter already builds `SemiCircleComponentData` with `currentValue`, `maxValue`, `color` and `fillParent`, and `TopLabelParams(topLabelFontSize = 30)`. So the fix is to point each read at its new name: `insideLabel`, `insideLabelColor`, `insideLabelFontSize`, `isDisplayMaxValue`, `backgroundColor`, `color`, `strokeSize` and `fillParent`. I would rather not add compatibility getters with the old names on the model. That would leave two names for the same field when every caller I know of is already moving to the new ones. Keeping the fallback colour, the font style `2132017503` and `FontWeight.SemiBold` exactly as they are keeps the look unchanged.

Two points need care. First, I plan to pass `strokeSize` straight through without the `.toFloat()` call. That only works if the component field and the params field have matching types, which I still need to check in the model. In `SemicircleProgressBar` the value is still added to `20f` and halved for the rect inset. If it were an Int, the sum would still widen to Float, but the param type has to agree either way. Second, the flag that gates the value line is now called `isDisplayMaxValue`, yet the text it shows is still `formatValue(currentValue)`. That name and the shown value do not clearly line up. I want to confirm what the flag is meant to mean before deciding whether anything beyond the rename is needed.

`fillParent` drives three branches: the outer modifier, the canvas modifier and the arc rect. All three have to switch together, or the canvas and the rect would size themselves differently. The other callers of these models still need a look, since the adapter's `InsideLabelParams` is now built from four positional arguments. I also need to make sure the `maxValue` read in `SemiCircleGauge` still resolves against the new component class.

A test should render the gauge both with and without `fillParent`. It should confirm that the value line appears only when the display flag is true and that the label falls back to the default colour when `insideLabelColor` is null. It should also check that the stroke inset still comes out as half of `strokeSize + 20f`. A build of the whole module is the main check, since most of this is about names resolving.